Restrictions whose description merely contains "odd" or "even" inside another word, such as "events", get classified as odd/even plate restrictions. Only descriptions that actually mention odd or even as a word should become ODD_EVEN, so drivers aren't shown a wrong restriction type.

In OverpassClient the restriction type is picked by a `when` whose first branch checks `description.contains("odd", true) || description.contains("even", true)`. Because that is a plain case-insensitive substring test, words like "events", "seven", "eleven" or "oddity" all land on RestrictionType.ODD_EVEN. Since that branch wins over the emission class and the "destination" check, a misfire also hides the correct type.

I'll swap it for a case-insensitive regex with word boundaries around odd|even. Word boundaries leave "odd-numbered" and "Even days" matching but reject "events". Slash-separated forms like "odd/even" still match, which is desirable. Building the Regex inline on each evaluation is slightly wasteful; hoisting it to a constant would be nicer but isn't essential. I'll update the comment to match. Tests should pin that "events" and "seven" fall through to another type while "Odd days" and "EVEN plates" yield ODD_EVEN.